The order-ahead menu activity is written against opaque, single-letter helper names for Kotlin runtime checks, lazies, function types, Koin lookups and lifecycle hooks. It is hard to read and out of step with the rest of the menu screens, which are moving to the readable Kotlin, Koin and AndroidX lifecycle APIs. It also drifts from the current view model and binding contracts. As far as this activity goes, view events never reach the view model. Bring the activity in line so it builds against the current APIs, routes view events, state and navigation correctly, and stays maintainable.

Today the activity does all its plumbing through short, unclear names. Null checks go through i.a and i.b. The three delegates are typed c_2 and read with .a(). The event handler is a b_2 returning n.a. The Koin lookups are built by hand from org.koin.a.b.d_2 and anonymous a_2 factories. The lifecycle observer is cast to h. The companion views, the binding and the fragments in this screen are all being moved to the readable Kotlin, Koin and AndroidX names at the same time, so this activity has to follow, or it will stop compiling against them.

Beyond the renaming, the activity has drifted from the types it talks to. The eventHandler pushes into getViewModel()._events.accept(...), but the view model now exposes events, driven with onNext. The state observer calls binding.render(...), while MenuActivityViewBinding is renaming render to bind. As far as this file goes, eventHandler is built but never handed to the binding, so review-order clicks and message actions never reach the view model. I will assign it to the binding's eventListener right after the binding is registered as a lifecycle observer. The $$delegatedProperties descriptors also name stale types: the view model under viewmodel/activity rather than activity/viewmodel, and the router as NavigationRouter rather than ActionHandler. I will correct both so the metadata matches the real getters.

For wiring I will use the Koin entry points directly rather than rebuild the old hand-made factory objects. The view model comes from ActivityExtKt.viewModel with a ViewModelOwner from this activity and parametersOf(getConveyance()). The router and the binding come from LazyKt.lazy wrapping getKoin(...).get(...). Lambdas keep the intent visible. Everything stays lazy, which matters: getConveyance reads the intent extra, and getViews reads cached views that only exist after setContentView. Nothing here may resolve in the constructor.

A few edge cases need care. The router was looked up with a raw string key, and now needs QualifierKt.named(key). That only matches if the module in MenuModules registers it under the same named qualifier, which I still need to check. The binding used an empty-string key and now passes a null qualifier, so its definition has to be unqualified. The observers switch from observe to observeEvent, so I need to confirm viewState and navigation are the event-wrapping LiveData type that offers it. The order in onCreate stays: setContentView first, then addObserver and the listener, then the observers. That keeps findCachedView from returning null when the binding's setupViews runs on ON_CREATE.

Other code has to move too. In MenuActivityViewBinding, render becomes bind, the ON_CREATE annotation becomes the OnLifecycleEvent form, and the message binding's recoveryListener becomes eventListener. The two fragments switch to Fragment, FragmentActivity and the new imports, and MenuPagerFragment switches to MenuModules. I will also grep for other callers of _events, render or the old qualifier keys.

Tests should pin down the behaviour, not the names. A view event passed to the handler must come out of the view model's events stream. Each emitted MenuActivityViewState must reach the binding's bind exactly once. Each navigation ScreenEvent must be passed unchanged to the ActionHandler's handle. The view model must receive the Conveyance stored by putConveyance, under the same EXTRA_CONVEYANCE key derived from Key.extra. A Koin module check should confirm that the named router qualifier and the unqualified binding definition both resolve.